The bean constructors contain stray local variables that are declared, set to null and never read, such as unused25 and unused24 in CallerContextTaskDecorator_Bean. They make the code noisy and trigger unused-variable warnings. They should go, with no change in behaviour.

In CallerContextTaskDecorator_Bean's constructor, two Object locals, unused25 and unused24, are assigned null and never used. One sits after the class loader lookup and the other after rawType2. The constructor loads CallerContextTaskDecorator through the context class loader without initialising it, pairs it with Object.class, builds this.types with Set.of and stores injectProviderSupplier. The dead locals take no part in any of this. Deleting them leaves the type set, the exception path and the field assignments exactly as they are. The same pattern appears in many sibling bean and producer classes, so I am removing it across all of them rather than adding suppressions.

I keep the explanatory comments, since they describe the class loading and the type set, not the dead variables. I must not touch locals that are actually used, such as rawType2. A compile with unused-variable warnings enabled should come back clean. Existing tests on each bean's types should still see the same two classes.